The poem screen and the background-image cropper share a single helper class, even though one side is a fragment and the other an activity. Poem-only work, such as drawing the cropped image behind the canvas, has no proper place to live. Adding a single word to a word list also goes through its own path instead of the shared list-insertion code. The poem screen should get a background-image helper tied to itself, the cropper should use only the generic image utility, and word insertion should be unified. All callers should keep compiling and behave as before.

Today `PoemFragment` holds a `data.PoemBackgroundImageUtil`, and `PelbeRenImagePreviewActivity` builds that same class with itself. The cropper only needs what `app.data.PelbeRenImageUtil` offers: resolving paths, checking formats and the working directory. The fragment, however, needs to draw the cropped file behind its canvas, which depends on the fragment's `binding` and on Glide. So I give the fragment its own subclass of `PelbeRenImageUtil` in an `images` package, constructed with the fragment. The cropper goes back to the plain base class. `LoadPelbeRenCoroutine` reads `fragment.pelbeRenImageUtil`, so its local type has to follow.

The subclass has to guard a few cases. It does nothing when there is no cropped file or the binding is gone. It checks the binding again inside `runOnUiThread`, because the view can be destroyed in between. It skips a redraw when the original and cropped file names are unchanged.

While I am here, `poemStore()` can declare `CanvasViewModel`, since it returns `getCanvasViewModel()`. Probably that is already the concrete type, which makes this a covariant narrowing; it still needs a check against the base signature.

Adding one word currently calls `PoemFragmentWordsKt.addWordToList`. I route it through `PoemWordListsKt.insertWordsIntoLists` with a singleton list and a singleton set of list ids, so single and bulk inserts share one path. The early return on a null word or list id stays. `launchTask` hands a `SubmitWordsCoroutine` straight to `launchInViewScope`, which probably no longer fits the (scope, continuation) shape. I wrap it in a lambda that calls `task.invoke(continuation)`, and cast continuations where the Kotlin signature needs it.

Tests should pin down three things. The cropper still accepts supported formats and recognises its own output. A word added to a list shows up there once. The background is redrawn only when its images change.